A host response flagged with 'R' is ignored when a reply is parsed, so it never turns into the 2022 code. Building an outgoing message with a host response can also fail when the text before it is shorter than seven characters. Both directions should work.

The parsing switch maps status characters to host response codes, for example 'C' to 2018, but it has no case for 'R'. A message flagged 'R' therefore keeps whatever response it had before. HostMessage.setHostResponse now accepts codes from 2018 to 2022, so mapping 'R' to 2022 gets stored. On the build side, finish.insert(7, …) runs for 2019 and 2022. StringBuffer.insert fails when the index is past the current length, so it only works if the earlier inserts happen to reach seven characters.

One option is to skip the insert when the buffer is short, but that silently drops the response. I will pad finish with blanks up to seven characters just before the switch. The response character then always sits at index 7, and longer buffers are left alone. One side effect: every message built here is now at least seven characters, even with no host response, and that needs a check against what the host expects. Tests should cover 'R' parsing to 2022, and a 2019 or 2022 message built from a short prefix that ends up with 'K' or 'R' at index 7.